The app does not wire up its ad module when it starts. The placement strategy, the ad configuration and the ad SDK are not pointed at our backend host. The ad SDK does not track the activities it needs to find the page to show an ad on, and the ad configuration is never loaded. As a result the splash ads do not show. Tapping a Umeng push whose click is a custom action also does nothing. It should open the in-app screen it links to: right away if the home screen is open, otherwise after launching the app to home.

At the moment, onCreate initialises our own ActivityStack and passes HttpConfig a host read from HOST_PROPERTY, with HttpConfig.HOST as the fallback. Nothing else learns that host. The ad loaders (both StrategyLoader.StrategyApi classes, and ADConfigLoader) and the ad SDK's server URL in ThreadPools keep whatever defaults they have, so they probably never reach our backend or the test stub. The ad SDK's own com.syvaren.sdk.ActivityStack only starts following activities from its first use. Today only the ad module test touches it. In the app nothing touches it early, so the SDK cannot find a page to show a splash ad on. In initSdk, onCustomAction is empty, so a custom-action push is dropped.

I'll read the host into a local once and hand the same value to HttpConfig and each ad endpoint. The SDK gets host + "sdk", because all the ad servers live on one host. Right after our ActivityStack init, I'll touch the SDK's ActivityStack so it records activities from the first one onward. The test can then stop doing this itself. After AppCache and WaterfallLoader are initialised in initSdk, I'll call ADConfigLoader.getInstance().loadStrategy(). That way the configuration exists before the splash asks isAdFree. This also sits after consent, where initSdk runs.

For the push, I'll store the raw message in PushMessageHolder rather than building an intent here. Then a single path, HomeActivity.handlePushMessage, parses and opens the link whether home is already running or is reached later. If our ActivityStack has HomeActivity by simple name, I call it directly. Otherwise I start the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Home is expected to pick up the held message once it starts. One edge case: a custom payload that names no screen must open nothing and must leave the holder cleared. That logic belongs in HomeActivity, which I still need to check. The launch intent could in principle be null, but for our own package it is not expected to be.

The tests should pin down several cases. With the app closed, a custom push starts SplashActivity, and a freshly built HomeActivity then opens BookDetailActivity with the right bookId. With home open, a second push opens its book at once. An empty "{}" custom payload leaves the holder null and starts no detail screen. The start script now also has to close the splash ad, since it will actually show.